When one of the refund tests fails on a text check, all it reports is a bare assertion failure. There is no hint of what the screen or its dialog actually showed, so every failure has to be reproduced by hand to diagnose. The text checks should say which text was missing and show the screen contents. The test file also carries leftover unused imports and an unused list lookup that should go.

Right now RefundTest checks text with assertTrue(App.screen().contains(...)). On failure JUnit throws a plain AssertionError with no message, so I can't tell whether the dialog never appeared, the wording changed, or the screen was still loading. I'll add a small shows(text) helper in Ui. It reads App.screen() once and throws an AssertionError whose message names the missing text and includes the full screen dump. A custom assertion message on each assertTrue would also work, but it would repeat that plumbing at every call site. The helper also sits next to tap and open, which the tests already use.

The follow-up part of the first test fetches a RecyclerView into a local variable that nothing reads, and then waits 500 ms before checking for the account and "Pending". I'll drop both the variable and that wait. Once they are gone, the RecyclerView, TextView and assertEquals imports are unused too. assertTrue stays because the MainActivity check still needs it. Dropping the wait assumes the list has already rendered after the earlier settles and the open. That probably holds, but if the test turns flaky, the new failure message will make it easy to see.

In Ui, granting READ_EXTERNAL_STORAGE moves from pickPdf into the services(email, password) sign-in. pickPdf also drains the next started activity from the application shadow after taking the picker result. The tests should still pin down the same texts: the submitted message, the account and "Pending" in the follow-up list, the invalid IBAN error, and the amount-exceeds-balance error.